The checkout screen's inline text field copies the entire outlined-field color set that DkTextField already defines: white background, dark text and cursor, dark border when focused, light border otherwise. If someone changes the palette in one place, the two fields drift apart. Please give both a single shared source for input field colors so they always look the same, with no visual change today.

In CheckoutScreen there is a bare OutlinedTextField, next to a DkOutlineButton in a weighted row. It builds its colors with OutlinedTextFieldDefaults.colors using TextPrimary, BgWhite and BorderLight. The values are exactly the ones DkTextField passes in the components package. I can't simply swap in DkTextField here. This field sits in a row with Modifier.weight(1f) and a custom 12.dp shape, and DkTextField wraps its field in its own layout, which probably includes a label. Sharing only the color scheme is the narrower fix and keeps the layout as it is.

So I'll move the color block into a public @Composable function next to DkTextField, called dkFieldColors, and have DkTextField call it. Then CheckoutScreen can import it and drop its own OutlinedTextFieldDefaults import. That import should no longer be used in the file, but I'll make sure nothing else there needs it. The function has to be @Composable because OutlinedTextFieldDefaults.colors reads the theme. The arguments stay identical, so rendering shouldn't change. A screenshot test of the checkout field in focused and unfocused states, next to a DkTextField, would lock in that the two match.